The protocol link in the JalneVel application screen still opens the old framework web view, which the app is moving away from. Tapping it should open the page in the app's current simple web screen, the same one other help and protocol links now use, so the behaviour stays consistent.

Right now ApplyJalneVelActivity imports WebViewActivity from the framework's web package. The protocol view's click listener starts that activity from the application context and passes the protocol page under the "url" extra. The same switch is happening in several other screens: AlipayTransfersActivity, ActiveJalneVelInfoActivity, HelpActivity, MySetActivity and JalneVelPdfActivity. If this one is left behind, it keeps a dependency on the old web activity and looks out of step with the rest.

Keeping every call site on one web screen is the simplest path. I won't add a per-screen helper or a wrapper. The only edits are the import and the class in the Intent, which now points to SimpleWebActivity in the boot package. The "url" key and the address stay as they are. That only works if SimpleWebActivity reads the same "url" extra and accepts a launch from the application context without a task flag, so I still need to check that. A quick check is to tap the protocol link and confirm the page loads in the new screen.